The remote data source factories, including the one that provides the default CustomerDataSource, are written against the `KeyFactory` interface and the `ProviderHelper` null-check helper. The rest of the dependency-injection setup works with the framework's own factory and provider contracts. Because of this mismatch, components cannot wire these factories directly, and the bindings do not line up.

These factories should meet the same standard contracts as everything else. Their inputs and null-checking behaviour should stay as they are. The goal is that the customer data source, and its sibling data sources, can be resolved through the normal injection graph again.

Right now the customer data source factory implements `KeyFactory<CustomerDataSource>`. It keeps three `KeyFactory` fields: one for `CustomerService`, one for `NetworkStatus` and one for `FasciaConfigRepository`. Its constructor and static `create` method take those same types. The static `provideCustomerDataSourceDefault` method hands the three values to `RemoteDataSourceModule.INSTANCE.provideCustomerDataSourceDefault` and passes the result through `ProviderHelper.checkNotNull`. All of this sits apart from the rest of the injection code, which speaks in terms of Dagger's `Factory` and `javax.inject.Provider`. Anything that builds this factory from standard providers cannot hand them over, and that is the root of the wiring failure.

The fix is to have the class implement `dagger.internal.Factory<CustomerDataSource>`. The three fields and the parameters of both the constructor and `create` become `Provider<...>` of the same element types, in the same order. The null check on the module's return value moves to `dagger.internal.Preconditions.checkNotNull`. I could write an adapter that wraps `Provider` into `KeyFactory`. That would only keep the odd type alive and add a layer every caller has to go through, so I would rather make the class match the standard shape outright. The same conversion applies to the brand, caldetor and counties factories, which have the same structure.

The instance `get` method sits between the constructor and `create`. It probably calls `get()` on each of the three dependencies and delegates to the static provide method. I still need to check that its calls resolve against `Provider`. Whatever builds these factories also needs a look, probably component code calling `create` or the constructor. Those callers must now pass `Provider` instances, and any leftover `KeyFactory` or `ProviderHelper` references elsewhere have to be cleaned out too. The argument order must stay exactly the same: `customerService`, `networkStatus`, `fasciaConfigRepository` for this factory, and a different order for the caldetor and counties ones. Otherwise values of the wrong type will end up bound.

A test should build the factory through `create` with stub providers and check three things. First, `get()` returns what the module's `provideCustomerDataSourceDefault` yields for those inputs. Second, each provider is consulted for its own argument. Third, if the module ever returns null, the static provide method still fails fast rather than passing null downstream.